The batch-buy screen splits a tag group's comma-separated value with its own string helper. Sibling screens do the same job with different helpers of their own. This duplication lets behaviour drift between screens. Comma splitting for tag values should come from one shared place, so every screen parses the same input the same way.

In ShopBuyBatchActivity, the type "4" row builds its tag choices in one step. It takes the row directly above, reads the value of the option picked there via selectedGroupIndex, and passes it to StringUtil.splitToArray. BuyBatchGoodsActivity uses FormUtils.splitComma for the same job, and MatchOrderByBatchActivity uses StringHelper.splitComma. Three names for one operation is the real problem, because any difference in trimming or empty handling shows up only on one screen. I am moving all of them to com.valdetix.zmd.util.CommonUtils.splitComma. StringUtil's import goes once this was its last use here, which still needs a look.

I use the fully qualified name rather than an import. Another CommonUtils already exists under com.valdetix.zmd.Http.novate.util, so a short name could bind to the wrong class. The tricky cases for a test are an empty value, spaces around commas, and a trailing comma. The test should pin down that these give the same array splitToArray used to give, so the tag popup's count and contents do not change.